In the cart list, the struck-through "before" price can stay hidden on a row that does have a discount. This happens when a recycled row had it hidden for a previous item. Tapping the minus button also crashes the app if the item's quantity is missing or not a number. Both should behave correctly: the old price shows whenever it applies, and minus does nothing for a bad quantity.

The bind code calls priceBeforeView.gone() when the before-price should not appear. The else branch only sets the text and never makes the view visible again. View holders get reused, so a row that once hid the view keeps it hidden for a later item that needs it. The fix is to call priceBeforeView.visible() in that else branch, so every bind sets visibility both ways. The text can still be empty when price or currency is null, and I'll leave that as it is.

The minus listener runs algoliaHit.quantity?.toInt()!!. A null quantity throws NullPointerException, and a non-numeric one throws NumberFormatException. Catching the exceptions would work, but toIntOrNull() with a fallback of 0 is simpler, and 0 fails the > 1 check, so the click becomes a no-op. Tests should cover binding a discounted item into a holder whose view was gone, and pressing minus with null, "abc", "1" and "2": only "2" should invoke minusClickListener.